The delete-confirmation dialog in the micro-app fragment still has explicit casts on its onNegative and onPositive lambdas. They are redundant and clutter the code. The lambdas should read cleanly like elsewhere, with the dialog's behavior unchanged.

In MircoAppFragment the uninstall confirmation builds a MaterialDialog. Its onNegative and onPositive lambdas are each cast to MaterialDialog.SingleButtonCallback. The builder methods take that single functional interface, so the compiler already infers the target type and the cast adds nothing. The positive handler calls model.cancelDownload() and then AppMarketUtils.uninstallMoudleItem with the item id. The negative handler is empty. Both stay exactly as they are. Only the cast prefix goes away.

This is the same cleanup as in the meet and video-conferencing activities, where DialogInterface.OnCancelListener casts are dropped along with the unused import, and in SuperviseCard, where the provider casts on the adapter are dropped. I'm not adding explicit parameter types the way VideoConferencingActivity does. Plain (dialog, which) already matches the nearby onPositive calls. There are no imports to trim, because MaterialDialog is still used. No behavior changes, so a compile check is the real test. A quick manual check that cancel does nothing and confirm uninstalls is enough.